The test comments in the friend-list tests start with numbered references such as "Job 19:" or "Jobs 23 and 24 without VIP". The other test classes do the same in their headers, for example "Jobs 1-6 and 10" and "Jobs 12, 29, 30, 31". Those numbers point to a list that a reader of the test suite cannot see, so they mean nothing and go stale easily. The comments should describe each scenario in plain words, with no job numbers, so that each test explains itself.

Every test in FriendJobsTest has a one-line comment above it that starts with a job number: "Job 19:" on addFriendFromListAsVip, "Job 20:" on notifyFriendShares, and so on up to "Job 27:" on keepAliveSettingsOnXiaomi. The rest of each line already says what the test covers, such as adding a friend, notifying a friend who has not accepted yet, or showing the friend list. The numbers come from an external list of jobs. Someone reading the test cannot look that list up, so the prefix adds nothing and would quietly go wrong if the list were ever renumbered.

Most of these comments only need the prefix dropped and the first word capitalised. "Job 22: a friend's live location…" becomes "A friend's live location…". I keep the rest of each sentence exactly as it is. That includes the quoted "查看位置" in the friend-list comment, which names the visible action in the row.

The comment on withoutVipWithdrawOnly is different. It reads "Jobs 23 and 24 without VIP", and it only makes sense once you know what jobs 23 and 24 are. Elsewhere in this file, job 23 is deleting a friend and job 24 is the friend's track by day. So I replace the number reference with those actions: "Deleting and tracking without VIP". The rest of the sentence already explains the outcome: an accepted friend can be neither deleted nor tracked, and a pending request can be withdrawn.

I could have moved the numbers somewhere less prominent, such as a trailing tag or a mapping in a separate note. That would still tie the tests to an outside list no reader has. Dropping the numbers fully is simpler, and the descriptions already carry the meaning.

The same style appears in the class-level Javadoc of the other test classes, so I update them together. PayJobsTest says "Jobs 12, 29, 30, 31", LaunchJobsTest says "Jobs 1-6 and 10", and LoginJobsTest says "Jobs 7-9 and 38". In each one I keep the list of scenarios that follows the colon and remove only the number prefix. I should also search the rest of the test sources for any other "Job N" references so none are left behind. The class names still end in "JobsTest". Renaming them would be a wider change than this task needs, and the word "Jobs" on its own carries no number to go stale, so I leave the names alone.

This only changes comments. No test body, assertion or method name changes, so behaviour stays the same. No new test is needed. The existing suite should compile and pass unchanged, and that is the check I rely on.